In the banner editor, the "Con texto" and "Solo imagen" options each carry their own full copy of the form just to flip the image-only setting. Another path already does exactly that change. These two options should go through it, so the logic lives in one place and behaviour is unchanged.

Today HandlerAction.d() always sends a FormEdit2 built from its kind to the view model. For kinds 1 and 2, the lambda's invoke does its own long BannerForm.copy call with every argument spelled out. The only real change it makes is setting imageOnly to kind == 2, with the 0xFFFDFFE mask. That is the same edit the shared copy(imageOnly) helper performs, and it is also what ActionDispatcher3 kind 1 does. So I can have d() send a FlagTransform with byte 1 and the flag kind == 2 for those two kinds, and drop the duplicated cases from the switch. The long positional argument lists are easy to get wrong, so keeping one instead of two is worth it.

Kind 4 and any other kinds still go through FormEdit2 unchanged. I should probably confirm that FlagTransform with tag 1 really routes to the imageOnly copy and does nothing else. A test should check that "Con texto" leaves imageOnly false, "Solo imagen" sets it true, and every other field of the form stays the same.